The view binding for the sort popup menu's item holder looks up its title, check icon and checkbox through an unclear helper, `c_2.c` from `d.b`. It should use ButterKnife's standard required-view lookup so the binding is readable and matches the library it implements.

The binding class implements ButterKnife's `Unbinder`. Its constructor fills `tvTitle`, `ivCheck` and `checkbox` on `SortPopupMenu.MenuItemVH` by calling `c_2.c(source, id, description, class)`. The purpose of that helper is unclear from its name. The arguments look exactly like `Utils.findRequiredViewAsType`: a source view, a resource id, a description string such as "field 'tvTitle'", and a target type. So I will switch to `butterknife.internal.Utils` and drop the `d.b.c_2` import. I won't write a local wrapper, because the real library call already exists and matches the signature.

The call sites stay the same in shape. The ids, descriptions and view types do not change, and a missing view should still fail with the described field name. Other generated bindings probably use the same helper, and they need the same change, as does anything still referencing `c_2`. A test should inflate the item layout, bind it, and check that all three fields are non-null and have the right types.